The tag-apply permission test has the manager tag the other store's customer before checking what a store manager may do. No assertion relies on that step. The test should set up only what it checks, so it stays focused on store-manager rules.

In the test, the manager creates another store, a VIP tag owned by it, and a customer there. It then calls /gao/tag/apply as manager to put that tag on the customer. The assertions that follow are about the store manager. Applying an empty tag list to the other store's customer fails with "无权操作其他门店数据". Applying the other store's tag to the store manager's own customer fails with "未找到标签". Applying the store's own tag succeeds. None of these read the other customer's existing tags. So the manager-side apply is extra setup that ties this test to a separate behaviour, and it adds a request that can fail for reasons unrelated to what is being checked.

I'll delete that call instead of adding an assertion to justify it, because the manager's apply path belongs in its own test. Before doing so, I still need to confirm that the cross-store rejection depends on the customer's owning store and not on whether the customer already has tags. If it depended on existing tags, dropping the setup would change what the first assertion proves. All three outcomes above should stay pinned by the test.